The axis tick-value type is still called DataPoint2, a name that says nothing about what it holds. Axis layout, label measurement, polar plane drawing and the axis formatting all pass these values around, so every reader has to work out what a "DataPoint2" is. Give the type a name that says it is one chart axis value point, and use that name everywhere it appears. Behaviour must not change.

In AxisLayout the points come from axis.getFormatting().getPoints(). The code builds level rows from the largest getSize() among them, with at least one row. It makes copies at each size through withSize, measures or wraps labels in createLabel and fitLabelText, and counts visible points in countVisible. None of that logic is wrong. The trouble is only the type name DataPoint2: the trailing digit is unclear, and the name hides that these are axis value points with text, value, size, flags and placeholder state.

I am renaming the type to ChartValuePoint rather than adding a wrapper or a subclass. A wrapper would mean conversions at every getPoints() call and a second type to keep in sync. A plain rename keeps each signature and each loop the same, apart from the type. So I change the declarations: the getFormats return type, the row arrays built per size level, the createLabel and fitLabelText parameters, and the countVisible parameter. The other users get the same edit: AxisLabelLayout's candidates array and point loops, ChartAxis.measureLabels and shouldUseFixedWidth, and PolarPlane's drawPoint override and getSections. That override means the abstract plane's method signature probably has to be renamed too, and so do the formatting class's getPoints and getMinorPoints. Any remaining references still need a project-wide search.

No edge case changes: the empty array, the minimum of one level row and the null label all keep their current handling. A test only needs to show that axis layout and label measurement give the same results as before. The build compiling with no DataPoint2 references left is the main check.